Tapping the MWB v2 card does not take the member into the mental wellbeing v2 onboarding. Once that route opens the onboarding, the screen must show the card's content, load the wellbeing set and enable "Get started" so the member can go on into the ELVIZA questionnaire. Today this flow cannot be completed from the home feed.

Right now injectMWBV2OnBoardingActivity builds a new ProgressPresenter every time it is called and hands it to the activity. MWBV2OnBoardingActivity injects itself twice, once from bindContent and again in onCreate. Its base attaches and starts the first presenter, and the second injection then replaces it with a fresh presenter that nothing has attached or started. As a result the loaded wellbeing set never reaches the view and the get started button never becomes clickable. This problem only shows up once the onboarding is opened for real through its route, which BaseNavigator.openAnalyticsAlt now does with the card's extras.

I could stop the screen from injecting twice, but the double injection is part of how the screen is built. The smaller fix is to keep one presenter on the component: build it on the first call and return the same one after that. A side effect is that a later onboarding instance also gets this presenter, and that probably needs a look. The test should start from the openAnalyticsAlt of HomeActivity's navigator, check that the card's points text appears, wait for get started to become clickable, and then confirm it opens QualaTroActivity.